MainSceneTest borrows the relogin routine from the login reward page's test class, so one screen's tests depend on another screen's test class. The login-again step should be a shared test helper that any part's tests can call on its own, without importing a sibling test.

Right now the relogin routine is a public static method inside LoginRewardPageTest. It ends the login on the fake server and forces the heartbeat due, then waits for the login scene. It clicks button 105 in the SDK LoginActivity, picks the server in ServerSelectState and waits until syncLoginInsId has been called once more and an interactive LevelScene is idle. MainSceneTest imports screens.loginreward.LoginRewardPageTest only to call that method. That ties the main scene tests to an unrelated test class, and any change there could break them.

GameStep already serves as the shared helper for every part's tests, with find, popup and restart, so relogin belongs there beside restart. Putting it in a new utility class would split helpers that live together today. I move the body over unchanged and carry its imports with it: assertEquals, shadowOf, Intent, LevelScene, ServerSelectState, LoginActivity, Robolectric and Sprite. In MainSceneTest I call GameStep.relogin and drop the LoginRewardPageTest import. In LoginRewardPageTest I use the helper too and remove its imports that are now unused. Both tests' existing relogin assertions still check the behaviour.